Links in chat messages depend on a movement method obtained through an unclear call, `l.a.a.a.f()`, which nobody can read or maintain. Chat links should keep working exactly as they do now, but through a clearly named, readable link-handling dependency.

In the message view holder, the adapter sets the message with `TextView.BufferType.SPANNABLE` so that the movement method has spans to act on. It then assigns `messageText.movementMethod = l.a.a.a.f()`. That name says nothing about what it returns. I believe it is a link movement method singleton, and `BetterLinkMovementMethod.getInstance()` from `me.saket.bettermovementmethod` is the clear equivalent. I will assign that instance and import it. I am not switching to the platform `LinkMovementMethod`, because the rest of the code probably expects the better library's behavior, such as tap handling without focus issues.

Beyond this file, the build configuration needs the library dependency. The unclear `l.a.a.a` package can then be removed if nothing else uses it, which I still need to check. To test, render a message that contains a URL, tap it, and confirm the link opens. Text, typeface and layout updates should stay as they are.